Every time the main screen opens, the privacy popup appears, even for users who already accepted it. They have to agree again, and app initialization waits until they do. A returning user who has already agreed should go straight into the app with initialization running, and should not be asked again.

In MainAt's onCreate, PopupManager.showPrivacy(this) runs unconditionally. InitManager.initApp(0) is only reached later, through the PrivateEvent subscription, when the user accepts. So an earlier acceptance has no effect on a later launch. The test for this area expects the "agree_private" flag in SPUtils to be true after startup, so the acceptance is probably stored under that key. I still need to check that the popup's accept path really writes it.

The fix is to read SPUtils.getInstance().getBoolean("agree_private", false) first. If it is true, call InitManager.initApp(0) directly. Otherwise show the popup as before. I prefer this to adding an early return inside showPrivacy, because it keeps the popup dumb and keeps the decision to initialize in MainAt, beside the event wiring.

A fresh install defaults to false and still sees the popup. I also need to look at whether showPrivacy already skips itself on listed channels, and whether initApp could run twice if a PrivateEvent fires again.

Tests should pin down that with the flag set, startup triggers init and shows no privacy dialog. With the flag cleared, the popup must appear and no token should be fetched until the user accepts.